In the bookstore recommendation list, every linear section's header action shows the reading-preference text ("换一换" or "设置我的阅读偏好") after data binds. This happens even for sections like type 84, which should show "更多". Only the reading-preference section should reflect the preference. Every other section should keep its own header action.

Right now `LinearRecommendFragment.bindData` calls `super.bindData` and then always calls `setHeader`. It picks "换一换" with `R.mipmap.change` when the `isSettingHoppy` preference for the current user is set, and "设置我的阅读偏好" with `R.mipmap.recomment_more` otherwise. The existing comment says plainly that this overrides whatever `setupView` chose, for every type id. So a type-84 "影视原著" section loses its "更多" action. The preference text is only relevant for type 102. The refresh in `bindData` is still needed there, because the user may set a preference after `setupView` has run.

I'll wrap the preference branch in a check on `section.getType_id() == 102`. Other types then keep the header that `setupView` chose. The rest of `bindData`, including hiding "换一换" when there are no more books than `maxCount`, stays as is. I'd rather keep the check here than move the preference lookup into `setupView`, because the preference can change between setup and binding.

A test should build a type-84 section through `RecommendFragmentFactory`, attach it, and assert that its action reads "更多". The existing type-102 behaviour should still be covered too.